The voucher list and the redeem QR scan screen still open the older QR code dialog, while the payment dialog is meant to be the single dialog for showing a voucher or payment code. The voucher path, the one taken once the list has reloaded, should get the same behaviour from the payment dialog. Its back button should notify the close listener and then dismiss. Its confirm text should notify the dismiss listener and leave the dialog open. The aim is one dialog class to maintain instead of two near-duplicates.

In VoucherListListener, a tap on prizeLayout for a voucher whose using status is 0 builds a QrCodeDialog. There are two paths. When reloadPending is true, the listener sets content and retryCount and the activity field, sizes the dialog to 90% of the screen width, inflates layout 2131492968, and looks up the back image and confirm text in rootView. It makes the dialog the click listener for both, then attaches a VoucherDismissListener and a DialogCloseListener. Otherwise it builds the dialog from the fragment's result string, puts the voucher's getTranNo into retryCount, and sets a VoucherDialogDismissListener. RedeemQrScanFragment, VoucherDismissListener and DialogCloseListener are also typed against QrCodeDialog.

PaymentFragment already extends BaseDialog and exposes the same ideas under other names. setDialogSize and inflateLayout handle sizing and inflation, and layoutView holds the inflated view. It also has lastCode, retryCount, context, dismissListener and closeListener. So I can retarget the listener rather than keep a second class alive. The field mapping is content to lastCode, activity to context, closeImage to backButton, confirmText to footerText, and rootView to layoutView. The simpler route is to keep QrCodeDialog and only rename call sites elsewhere, but that leaves two dialogs drifting apart. Whether QrCodeDialog can then be deleted needs a look at its other users.

The part that is easy to miss is click dispatch. The listener makes the dialog the OnClickListener for R.id.backButton and for view 2131298720. PaymentFragment's onClick switch only knows its own ids, so without new cases both taps would do nothing. I'll add 2131298720 next to 2131297520, which notifies dismissListener but leaves the dialog open. I'll add R.id.backButton next to R.id.ivX, which notifies closeListener when set and then always dismisses. DialogCloseListener's onDismiss casts its target to the dialog type and calls dismiss, so its cast and javadoc move to PaymentFragment. VoucherDismissListener's field and constructor follow the same way. RedeemQrScanFragment's construction with hostActivity and resultStr carries over unchanged in shape. The first-tap branch also carries over: the constructor taking the result string, retryCount set from getTranNo, and setOnDismissListener.

A test should open the reloadPending path and check three things. The dialog is sized from the screen width times 0.9, with -2.0 for the height. Tapping the back button calls the close listener and dismisses the dialog. Tapping the confirm text calls the dismiss listener while the dialog stays showing. It should also check that the first-tap path still carries the voucher's getTranNo into retryCount, and that dismissing it still triggers the list reload.